The Live TV player still relies on its own player event logger and on a live-stream selection helper, while the premium player now uses ExoPlayer's standard event logging. As the shared player controls move into one package, the Live TV screen needs to match. It should log playback through the library logger, and when it switches back to the live channel it should hide the time bar. Otherwise the two players drift apart and keep duplicated logging code.

Right now LiveFragment keeps a public eventLogger typed as PlayerEventLogger from app.shared.core.ui.player.tools, built from the DefaultTrackSelector just before the SimpleExoPlayer is constructed. PremiumFragment is moving to com.google.android.exoplayer2.util.EventLogger, so the simplest fix is for LiveFragment to use that same class. I only change the import, the field type and the construction, passing trackSelector as before. I'd rather do this than keep a wrapper, because the fragments should share one logging path. Wherever eventLogger is attached to the player, probably as an analytics listener, it should still type-check, but I need to look at those call sites, and at any other user of PlayerEventLogger, before the old class can go.

In the stream-URL success branch that sets isLiveChannel to true, clears isRewinding and calls updateGoLiveButton(false), the code calls onLiveStreamSelected(). I'm replacing that with hideTimeBar() so returning to live just hides the time bar. I still need to confirm hideTimeBar exists on the fragment or its base and does only that. The isRetryingStream path that replays getLiveStreamUrl() stays as it is. A test should check three things: the fragment sets up its player with the library logger; a live selection leaves the time bar hidden and the go-live button updated; and a pending retry still replays the live URL once and clears the flag.